In EvaluateTeacherPresenter, the two streams combined by the zip are named observable1 and observable2. These names say nothing about what each one loads. Readers have to trace each one back to see which source is class details and which is comment tags. They should have names that describe their content.

Right now the loading method calls loadClassDetails and loadCommentTags. It stores the results in observable1 and observable2, then passes them to Observable.zip. The BiFunction's type parameters already say that the first is RxResult<ClassDetailsStruct> and the second is RxResult<ClassCommentTagsStruct>, but the variable names don't say so. I'll rename them classDetailsObservable and commentTagsObservable. That matches the loader names and keeps the argument order to zip clear. A comment or a reorder would not fix the vague names. The same kind of naming cleanup is happening in CoursePlanEditPresenter, where subject1 becomes shortMinorListSubject, so the files stay consistent.

This is a pure rename of locals. The zip's argument order, the BiFunction, the PatchProxy call inside it, and the nearby comment about a null source never emitting all stay as they are. I still need to check that nothing else in the method refers to the old names. No new test is needed. Existing presenter tests, if there are any, should keep passing, because the zipped EvaluateTagGroup and when it is emitted do not change.